Permission-result callbacks across the app are built on a list-change listener whose methods, "items added" and "items removed", actually mean "permissions denied" and "permissions granted". Their first argument is really the request code, but it is called "position" in some places and "start" in others. The code is easy to misread and easy to wire backwards. Callers should get a callback type whose names say plainly which permissions were granted or denied for which request, with no change in behaviour.

Right now PhotoPermissionCallback implements ListChangeListener. Its onItemsAdded shows the sys_private_photo_qr toast, and its onItemsRemoved opens the share dialog when the code is 1009. The dispatcher in BaseLazyFragment, dispatchPermissionResult, calls onItemsRemoved only when nothing is denied and grantResults is non-empty. In every other case, including an empty, interrupted request, it calls onItemsAdded with the denied list. So "removed" means granted, and the "position" argument is the request code. Repurposing a list listener this way is the root of the confusion. I will move permission handling onto its own callback interface with onGranted and onDenied and a requestCode parameter. Renaming parameters alone would keep the misleading method names.

Every implementer and every holder has to switch together: GoodsDetailActivity, InvoiceWebViewActivity, InviteFriendsActivity, and the permissionCallback field and dispatcher in BaseLazyFragment. Any other users of ListChangeListener for permissions still need a search. A test should pin down the dispatch rules. Any denial routes only the denied list to onDenied, and an empty result also goes to onDenied. For this class, onGranted with 1009 opens the share dialog, other codes do nothing, and onDenied always shows the toast.